The home screen code in the main activity is hard to follow because several local names say the wrong thing. The privacy-policy dialog's close button is named as if it calls a friend. The counter of category sections is named like a height. The ad index, the category key and some inflated views have names that tell nothing. The slideshow runnable is capitalised like a type. Future edits to section ordering and ad placement are easy to get wrong. Please give these locals accurate names and keep the behaviour exactly as it is.

Today `showPrivacyPolicy` builds a `Dialog` called `alert_dialog` and wires its only button, looked up as `p_dialog_action`, into a variable named `callFriendButton`. That button just dismisses the dialog. In the method that builds the dynamic category rows, `gridHeight` is incremented once per key of the response and then checked against 3 and against "at least 5 and odd". So it counts sections and measures nothing. `nativeJ` is the running index into `adsJson`. `fKey` is the category name that labels the row and goes to `SeriesAdapter`. `dataList1` holds the featured series, and `view1` is an inflated `ads_card`. In the pager slideshow, the runnable posted to the handler is named `Update`, capitalised like a class.

None of this is a runtime fault. It is a reading problem. The placement rules are subtle: the featured row comes after the third section, and ad cards come after it and after every odd section from 5 on, all taking entries from one shared index. Names like `gridHeight` and `nativeJ` hide that, and the comments have to explain what the names should have said. So I rename to `privacyDialog` and `closeButton`, `sectionCount`, `adIndex`, `category`, `featuredList`, `adCard`, and a lower-case `update`.

I keep this to renames only. The two ad-card branches are nearly identical, and pulling them into a helper is tempting, but that changes structure and would make the rename harder to check. It can be its own change later. I also leave every condition, operator and increment exactly as it is, so the meaning of each check stays the same.

A few details need care. The dismiss lambda captures the dialog, so `privacyDialog` must stay effectively final, which it does. `seriesObject` is declared in the featured loop and again in the ad branch inside that same block. Those scopes do not overlap, and I leave both alone. The loop already has a local `view` for the category row, which is why the ad card needs a separate name; `adCard` does not clash with it. For `update`, I should check that no field or method named `update` in the activity would make the lambda confusing, though a local simply shadows a field anyway. `adIndex++` must stay inside the `getJSONObject` call in both branches so the ad cards still take entries in the same order.

The comments that name `gridHeight` and `nativeJ` must switch to the new names, or they will point at variables that no longer exist. These are all locals, so nothing outside the methods refers to them. No other file should need to change, but a quick project search for the old names is cheap.

A test should fix the behaviour that the rename must keep. Given a response with, say, seven categories, a non-empty featured array and enough ads, the container should hold the category rows in order. The featured section and one ad card should come right after the third row, and further ad cards after the fifth and seventh. The ads should be taken from `adsJson` in order. With an empty ads array, no ad cards should appear. Separately, tapping the privacy dialog's button should dismiss it. If these pass before and after the rename, the change did only what it claims.